The MAX interstitial event listener guards each callback's adsName and trackingScreen with a call to n9.l0_2.D. That helper's name says nothing about what it does, so anyone reading the ad tracking code has to look it up before trusting the callbacks. The same helper is used across the rewarded listener, the tracker base class and the ad fragment. I want these guards to use the standard Kotlin non-null parameter check. Callbacks should still reject a null argument and report the parameter's name, so behaviour stays the same and the code reads plainly.

Each override in this listener starts with the same two guards. onRewarded, onImpression, onClicked, onDismissed, onShowed, onShowFailed, onLoadFailed and onLoaded all call n9.l0_2.D on adsName and on trackingScreen, passing the parameter name as a string. scriptName is never guarded. The real work comes after the guards. onImpression and onClicked forward to the owner's adsRequest, using the owner's screenTrack value and not the trackingScreen argument. onDismissed, onShowFailed and onLoadFailed clear the showing flag, onShowed sets it, and onLoaded resets the timeout and notifies the analytics listener. onRewarded does nothing beyond the guards.

The problem is readability, not behaviour. From the call shape, a value plus its parameter name, D is probably a null check that throws with that name. Its name gives no sign of that. The Kotlin standard library already has the matching call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same pair of arguments. Swapping to it makes the intent obvious at every call site.

The code suggests other routes. I could keep D and rename it, but that keeps a private helper that does the same job as a library call. I could drop the guards, since the callbacks come from our own code, but that changes behaviour: a null that is rejected at the entry point today would slip through into adsRequest or the listener calls. I'd rather keep the checks and only change what they call.

In this file I write the call fully qualified. That matches how D is referenced here now, and it avoids touching the imports. BaseAdFragment imports Intrinsics instead, because it already imported l0_2. Either form is fine, and I'll follow whichever one the file already uses. I keep the argument order, the name strings and the position of each check exactly as they are. That way a null is still rejected before setAdsShowing or any tracking call runs, and scriptName stays unguarded. The other users of D move over at the same time: the rewarded listener, AdsTracker's constructor and its startLoad and track methods, BaseAdFragment's initFullScreenNativeAd and onAttach, and probably more. AdsTracker's constructor comment still says the arguments "go through D first", and that comment needs a look so it doesn't point at a helper the code no longer uses. Once nothing references n9.l0_2.D, I need to check whether anything else in that class is still in use before deciding whether it can go.

The main edge case is whether the old and new checks fail in the same way. I need to confirm which exception D throws and what message it builds. checkNotNullParameter throws the exception type chosen by the project's Kotlin stdlib version, with a message naming the parameter. If D threw something different, a caller that catches a specific type would behave differently, so I'll search for such catches. Non-null input must give exactly the same results as before.

A test should call each override with a null adsName and then a null trackingScreen. It should assert the expected exception, check that the message contains the parameter name, and check that the owner's showing flag and adsRequest are untouched. A second test passes valid strings and a null scriptName. It should confirm that onShowed sets the showing flag, that onDismissed, onShowFailed and onLoadFailed clear it, and that onImpression and onClicked still report the owner's screenTrack value rather than the trackingScreen argument.